Every tile currently starts its own background timer thread as soon as it is created. Those threads are not daemons, and idle tiles hold one too. A tile that is fired repeatedly can also lose its "shortly fired" state before 500 ms have passed since its last fire. Only fired tiles should hold a timer, it should not keep the JVM alive, and the flag should stay set until 500 ms after the most recent fire.

Right now the AbstractTileData constructor does `mTimer = new Timer()`. That gives every tile a non-daemon thread, even tiles that are never fired. registerFire only recreates the timer when it is null, which happens after loading because the field is transient. Each call also schedules a fresh TimerTask. An earlier task can then clear mShortlyFired while a later fire is still inside its 500 ms window, and the existing comment says so. I'll leave the timer null in the constructor and create it lazily as `new Timer(true)` in registerFire. I'll keep a transient mResetTask and cancel it before scheduling the next one, so only the last reset runs. mShortlyFired becomes volatile, because the timer thread writes it and other threads read it.

The test should construct an idle tile and a fired tile. It compares the live threads against a snapshot taken beforehand. It checks that exactly one new "Timer-" thread appears and that it is a daemon. The debounce behaviour could get its own test, although that needs timing.